The view binding classes for the flip-animation options, store items, search history rows, the purchase button and the top panel container implement an unclearly named interface, b2.a_2, and expose their root through a method called b(). Child lookups go through an equally unclear helper, sj.a_2.g. We want these bindings to follow the standard AndroidX view binding contract and lookup utility, so callers and generic binding code can use them directly. The existing binding behaviour and error reporting should stay as it is.

Right now FlipAnimationBinding implements b2.a_2 and overrides b() to return the LinearLayoutCompat rootView. Its bind method looks up flip_animation_overlay, flip_animation_translation and flip_animation_translation_vertical in that order, calling sj.a_2.g(id, rootView) and casting each result to CheckedTextView. If a lookup returns null, the code breaks out of the missingId block with id still set to the first missing view. The other bindings follow the same pattern. What actually needs to change is the contract. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace the helper with ViewBindings.findChildViewById(rootView, id). That utility is generic, so the explicit casts go away. Note that the argument order flips, with rootView first and id second. I'm choosing the standard library API over a better-named local interface because generic ViewBinding code can then take these classes as they are.

The lookup order, the null checks and the break-to-missingId flow stay untouched, so the missing-id error still names the first absent view. In FlipAnimationBinding that is flip_animation_overlay when all three are missing. Every caller of b() on these types needs to move to getRoot(), and the project must depend on the viewbinding artifact. Both of those still need a check. A test should bind a complete layout and assert that getRoot() returns the root. It should also remove each option in turn and assert the exception names the first missing id.